The home screen adapter fails to build against the real RecyclerView and RollViewPager libraries. Its anonymous subclasses override methods with single-letter names (`c()`, `a()`, `b()`) that those library classes do not declare, so the `@Override` annotations have nothing to match. As a result, the nested two-column recommendation grid is not kept from scrolling vertically, and the banner hint dots do not get their rounded focus and normal drawables. I want these overrides to hook into the real library methods, so the grid stays fixed inside the page and both banners show the intended indicators.

In `HomeFragmentAdapter`, the recommendation list builds a `GridLayoutManager` with two columns and overrides a method called `c()` that returns false. The intent is clearly to stop the inner `recycler_view` from scrolling vertically so the outer list handles scrolling. Twice in the adapter, a banner's hint view is an anonymous `ColorPointHintView` that overrides `a()` and `b()`. Each returns a `GradientDrawable` built with `Util.dip2px(getContext(), 2.0F)` as the corner radius: white for one, `color_66FFFFFF` for the other. These names are unclear and do not correspond to anything the library classes declare. With `@Override` present they cannot compile, and without it they would never be called.

The fix is to rename each override to the library's actual method and leave the bodies as they are. `c()` becomes `canScrollVertically()`. The white drawable becomes `makeFocusDrawable()` and the translucent one becomes `makeNormalDrawable()`. The code suggests a shared named `ColorPointHintView` subclass, since the same two drawables repeat in this adapter and in `HallHeadView` and `HomeRoomAdapter`. I am not doing that here. `PhotoView` uses a different focus colour, and a shared subclass would widen a rename into a refactor.

The same mismatch appears elsewhere, and those places need the same treatment:
- `SignInActivity` has the grid override, plus `Strategy.a`, which becomes `CarryBitAnimation`.
- `PhotoView` has the `HintViewDelegate` methods, which become `setCurrentPosition` and `initView`.
- `GlideImageEngine` has the Matisse `ImageEngine` methods. The two overloads taking a placeholder `Drawable` become `loadThumbnail` and `loadGifThumbnail`, and the two taking `resizeX` and `resizeY` become `loadGifImage` and `loadImage`.

I need to match each overload by argument shape, because the Glide calls differ. Some use `asBitmap`, one uses `asGif`, and one sets no decode type, so pairing them wrongly would silently swap behaviour.

A check should confirm three things:
- The module compiles.
- The recommendation grid does not scroll on its own.
- Both home banners show a white rounded focus dot and translucent normal dots.